Two problems come from opening configured pages. When no user token is stored, the H5 URL still carries a token parameter reading "Bearer null". When the page-config request fails, the app can crash because the error goes unhandled. Both cases should be handled cleanly.

When building the H5 link, the code reads "token_my" from PreferenceHelper with a null default. It then always adds a "token" pair formatted as "Bearer $token". For a logged-out user, Kotlin string interpolation turns that into "Bearer null", and UrlUtils.appendQueryParameters puts it into the URL. The page probably treats this as a real but invalid credential. I'll add the pair only when TextUtils.isEmpty(token) is false, which also skips empty strings. The shopId pair and the params from jsontoMap are still added as before.

Separately, the getPageConfig call subscribes with only an onNext lambda. In RxJava, an error with no onError handler goes to the global error handler, which usually crashes the app. I'll pass a second lambda that just logs the throwable, so a network failure does nothing instead of crashing. A test should check that the URL has no token parameter without a stored token, and that a failing request doesn't throw.